The setup code in MainActivity that wires up the home-screen tiles uses local names that say nothing about what they hold. The reused tile variable is called `wf`, and the image that opens a link when tapped is called `better`. Anyone reading or changing the tile wiring has to work out from context what these refer to, and the comment above the block repeats the unclear name. I want these locals, and the comment that refers to them, to have names that describe what they are, so the code is easier to read and maintain. App behaviour must not change.

Right now the block in MainActivity declares a single `LinearLayout` local, `wf`. It assigns it to the `R.id.search` view first, then reassigns it in turn to `messages`, `likeme`, `viewedme`, `favourites`, `profile`, `contactus`, `services` and `logout`. Each time it sets an anonymous `View.OnClickListener` that calls `Base.getInstance().startModuleActivity` with a module and class name. The contact-us tile instead opens an application-level feedback activity. Further down, an `ImageView` called `better` is looked up from `R.id.like`, and its click listener opens a link in whatever app handles https links.

Neither name says anything. It is unclear what `wf` stands for, and `better` reads like an adjective rather than a button. The comment before the tiles even says "The wf variable is reused for every tile", which points readers at the meaningless name instead of explaining it. The problem is purely readability. Nothing is functionally wrong.

I'll rename `wf` to `tile`, which matches the vocabulary the comment already uses ("Each tile opens an activity..."). I'll rename `better` to `likeButton`, which ties it to its view id `like` and says it is tappable. I'll update the comment so it talks about the tile variable.

I also considered a larger cleanup. The code suggests one fairly strongly: nine nearly identical blocks could collapse into a helper taking a view id plus module and class names, or a table of ids to targets. I'm deliberately not doing that here. The contact-us tile breaks the pattern, the listeners are anonymous classes that a refactor would reshape, and mixing structural changes into a rename makes the change harder to review. Keeping the reused single variable also keeps the shape familiar to anyone who knows this code. A dedicated refactor can follow later if wanted.

Edge cases are minimal. Both variables are method locals, so nothing outside this method can depend on their names, and no other file needs to change. I need to make sure every reference to `wf` in the method is renamed, including the ones inside the contact-us block between the hunks I'm touching, and that `tile` and `likeButton` don't shadow or clash with any existing field or local in MainActivity or BaseActivity. That still needs a quick look, though a clash would surface at compile time anyway. The nearby `logo` and `logoName` locals keep their names, and the view ids, module names and activity class names all stay exactly as they are.

Since behaviour is unchanged, no new test is strictly required. Compiling proves the rename is complete. If there is UI test coverage, it should still pin down that tapping each tile launches the expected module activity: search, messages, like-me, viewed-me, favourites, profile, services and logout. It should also check that contact-us opens the feedback screen and that tapping the like image fires the https intent. Those existing expectations passing unchanged is the evidence I want.